The keypad click handler in the save-password screen is hard to read. Its local variable is named `valueOf`, which says nothing about what it holds: sometimes a single digit to append, sometimes the current field contents passed to the delete routine. Each digit key also builds its string through a number-to-string conversion when a plain string would do. The handler should read clearly, and every key must behave exactly as it does now.

In `onClick` the switch sets one local string. Each digit key, key0 through key9, stores `String.valueOf(n)` and breaks out, and after the switch `appendKey` receives that string. The back key works differently. It reads the trimmed text of whichever field has focus (`passwordField`, then `confirmPasswordField`, then `hintField`), passes it to `deleteChar` and returns early. If none of the three has focus, it returns without doing anything. The enter key and the default case also return before `appendKey` is reached. So the variable has two roles, and the name `valueOf` copies a method name instead of describing either role.

I'm renaming it to `text`. It is a neutral name that fits both the single-digit case and the field-contents case. I considered using two separate variables, one for digits and one for the back key, but that would split the shared flow into `appendKey` and `deleteChar` and add clutter for no real gain. I'm also replacing `String.valueOf(0)` through `String.valueOf(9)` with the literals "0" through "9". They produce equal strings, so `appendKey` gets the same input as before.

The variable is local to the method, and I'm leaving the enter-key branch, which uses its own `editText`, alone. Nothing outside `onClick` needs to change. A test should pin down the current behaviour. Each digit key should append its digit to the focused field. The back key should delete from the focused field and do nothing when no field has focus. Enter should keep its present handling.